In the pickup points list, each location's country appears to come from the wrong place instead of the location's own data. Locations can be dropped or labelled with the wrong country. Each pickup location should carry and be checked against its own country tag.

In the mapping that turns raw pickup data into PickupLocation.Location, the code checks street, city, postcode and countryTag for null, and returns null for that entry if any is missing. It then fills the countryTag field from the bare name countryTag. The other fields resolve as intended, but countryTag probably resolves to a different value with the same name in an enclosing scope, such as a parameter or local variable, rather than the location's own value. Kotlin picks a local variable or parameter ahead of an implicit receiver member. As a result, the null check and the assigned tag can both reflect that outer value rather than the location's own data.

The fix I want is to qualify the name as location.countryTag in both places. Renaming the outer value would also work, but it would reach code outside this mapping, and qualifying the name states the intent right where it is used. I should confirm that location is the object I mean, and look for other bare names in the block that could be shadowed the same way. A test should build two locations with different country tags, plus one whose own tag is null. It should check that each mapped entry keeps its own tag and that the null one is skipped.